After a newly created object is saved and the store hands back its permanent ID, the object keeps its temporary identity. updateObjectID only passes the new ID to the before-changed clone. setID re-registers tracking only when the object had no ID at all. Adding a reverse reference can also fail when the reverse cache was never built. The object should take its permanent ID and be tracked under it, and adding references should always work.

Right now updateObjectID in this class forwards the new ID to m_beforeChangedClone, and the comment says the object's own ID is left as it is. So the object never picks up its permanent key when the temp ID is resolved. Even if I call setID there, setID only calls unTrackObject when m_id is null. An object that already holds an ID and gets a different one would stay registered under the old key. I want updateObjectID to call setID(objectNewID) and set updatedObjectID when m_objectTempID matches objectTempID and objectType equals getClass(). setID should untrack whenever m_id is null or differs from newValue. The other generated classes need the same change, and comparing against the raw value avoids needless untracking when the ID does not change, except when newValue is longer than 50 characters and its 50-character prefix already equals m_id.

There is one subtlety in the copy path. getID() probably falls back to the temp ID when m_id is null, so checking importObj.getID() != null would copy a temp ID in as a real one. I'll check importObj.m_id directly. addRefCustomerLicense should create the LinkedHashSet lazily inside the synchronized block instead of assuming it already exists. Tests should cover three things: an object gets its permanent ID and can be looked up under it afterward, a copy from an object with only a temp ID leaves m_id unset, and the first reverse-reference add works.